The touch listeners on the keypad buttons compare `getAction()` against bare numbers 0 and 1. A reader has to remember what those numbers mean. The checks should name the down and up events directly so the press and release handling is obvious and easier to maintain.

Right now `KeyPressTouchListener.onTouch` treats an action of 0 as the finger going down. On that event it picks a random key index through `owner.randomExcept` and marks that digit button pressed. It treats 1 as the finger lifting: it clears the pressed state and calls `KeyboardHandler.onDigitSelectedFor`. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so switching to the named constants keeps the behaviour identical while making the intent readable. I'm not changing the comparison itself. Masking with `getActionMasked()` would alter semantics for pointer events, so I'll keep that out of a pure readability change.

The same magic numbers appear in the sibling keypad touch listeners, the tooltip capture listener and the stop-repeat listeners that call `handler.removeMessages(0)`. Those get the same treatment for consistency. The 0 passed to `removeMessages` is a message code, not an action, so it stays. A test should check that DOWN still sets a button pressed and UP still releases it and dispatches the digit.